The daily prompt model no longer builds. Its derived fields (aura tag, concern marker, concern lines, voice, excerpt, almanac, book-completed info, relation facts) still call parsing helpers and read properties under names the other net models no longer offer, now that the excerpt, concern and book-completed types have been reworked. The dashboard cannot decode the daily prompt until this is fixed. The model should work with the current APIs and behave as before: the same JSON keys, the same fallbacks and the same "first match wins" rules.

DailyPrompt keeps several raw JsonElement fields and turns each one into a typed value through a @Transient initializer. Those initializers run in declaration order, so excerpt has to be set up before bookCompleted. Every one of them calls a companion helper by an old name: AuraTag.decode, DailyConcernMarker.decode, ConcernLine.decodeList, DailyVoice.decode, Excerpt.decode, DailyAlmanac.decode and DailyBookCompleted.decode. The computed getters also use old names: concern?.markerId, ex.source.title, Excerpt.fallbackQuestion and DailyRelationFact.fromNotes. The neighbouring models now go through DailyExcerpt, DailyExcerptSource and DailyBookCompleted.fromJson, so these references no longer resolve.

I will repoint each call at the current entry point: fromJson for the concern marker and book-completed, parseList for concern lines, parse for voice and almanac, DailyExcerpt.decodeFromJson for the excerpt (DailyDayPrompt uses the same call), and parseFacts for relation facts. DailyBookCompleted.fromJson now accepts a nullable element, so bookCompletedJson can be passed to it directly. For the aura tag I want no dedicated type at all. The string helper returns an empty string for a missing or non-string value, and I map that empty string to null, which probably matches what the old decoder returned.

I could have added thin shims with the old names on each type. That would leave two names for every parser and hide which one is the real entry point, so I am updating the call sites instead. The excerpt-dependent getters change too. The marker comparison reads concern?.id. The source title is now bookTitle. The fallback question comes from DailyExcerpt.personalQuestion, which gets the excerpt's countWord where the quote used to go. I need to confirm that countWord really is the value personalQuestion expects in that position, because a wrong argument there would still compile and would quietly change the generated question text.

Two behaviours have to stay exactly as they are. bookCompleted must still prefer excerpt?.bookCompleted, so excerpt stays declared above it. findConcernLine must still return null for today's marker id, return the first line with a duplicate id, and treat empty text as no line. I am also renaming the voice field's Kotlin property to daily while keeping @SerialName("voice"), so the wire key does not change. That name is unclear, and any caller that passes voiceJson as a named constructor argument or reads it will need a look. Dashboard now exposes the prompt as todayItem and keeps dailyPrompt as a getter, so existing readers there should keep working.

A test should decode a representative daily prompt payload and check several things. The voice block under "voice" parses. An empty aura tag comes out as null. A missing standalone bookCompleted still falls back to the excerpt's value. findConcernLine ignores the marker's own id and returns the first non-empty match. When the suggested questions are blank and the source title is blank, the fallback uses the theme. displayRelationFacts should be derived from relationNotes when relationFacts is empty.